When a company's config needs no SMS code, the phone screen of the sign-in flows does not work end to end. The screen layout meant for a sign-in without a code currently binds none of its views, so the entered phone never reaches the view model. Users need to type their phone and see the log-in button enabled once the number is complete. Pressing it should sign them in with the phone alone, with no code sent, and any error from the last attempt should appear on screen. A failed captcha should show its error.

Today PhoneFragment inflates authorization_phone_fragment through AuthorizationPhoneFragmentBinding. Its doc comment treats ClickDispatcher kind 1 as the next button. Meanwhile AuthorizationSimpleFragmentBinding, the binding for authorization_simple_fragment, is an empty shell: it calls super with one local field and looks up no views. So there is no screen where the codeless flows can bind the phone input to BasePhoneViewModel, enable the button from the phone's validity, and show errors. I want the codeless flows on the simple layout, with a binding that does exactly that, rather than routing them through the phone binding and its dispatcher.

In the binding I look up phoneInput, submitButton and errorText. A TextWatcher pushes each edit into updateField and requests a rebind, and it ignores edits that arrive before a view model is set. setViewModel creates updateField with a PhoneFieldBinding if the view model has none, then registers errors.message in slot 0. Because the binding now tracks observables, the count passed to super goes from 1 to 2. executeBindings enables the button only when there is a view model and updateField.formField.isValid(). It shows errors.message only while errors.visible is true and clears the text otherwise, and it tolerates a null view model.

Other parts change with it. PhoneFragment switches to this binding, sets the view model, and has the button log the next click through the tracker before calling signIn. BaseUserRepository gains a phone-only sign-in that stores the client tokens. The captcha's error sheet gets a view model built from whichever navigator holds errorData, and its binding fills a title and description. Tests should pin down two cases. With a config that needs no SMS, typing the phone and clicking leads to a stored access token, the right client phone, no codes sent, and the profile screen. With captcha enabled and failing, a dialog shows the network-error description and no code is sent.